The player screen's context menu and its dispatch code identify each command by a bare integer: 1 for properties, 17 for web info, 25 for add item, and so on. The same numbers appear again in the playlist screen's menu. Nothing ties a number to its meaning except a trailing comment, so a typo or a renumbering elsewhere would quietly send the wrong command or none. The media-object flag test also uses a raw 128. The menu codes and the flag should be named values shared across screens, and menu behaviour must stay exactly the same.

Right now PlayerGui builds its context menu by pushing numeric codes into ops next to string titles: 1 for properties, 17 for web info, 25 for "add item to" (only when mo.isFlagged(128) is false), 18 and 19 for album and artist browsing when the server reports capabilities 2 and 3, and 21 for share. The handler then switches on the same numbers and also handles 38 (free text search), 33 (change cover) and 22 (share by mail to a fixed address). PlaylistGui has the same kind of coupling: it appends 1 together with R.string.properties to the renderer's menu vector. The only thing keeping these in step is that the same literals were typed in several places.

The cause is plain. There is no single source for the command ids, so the builder and the switch can drift apart without any warning. I plan to refer to the command ids through named constants on Silanoid, such as CTXT_INFO, CTXT_WEBINFO, CTXT_ADD_ITEM, CTXT_SALBUM, CTXT_SARTIST, CTXT_MAIL, CTXT_MAILME, CTXT_COVER and CTXT_SIMILAR. Those names are probably already declared there, or need adding with exactly the current values. For the 128 test I plan to use MediaObject.TRANSIENT, since the flag belongs to the media object and not to the app. An enum might seem cleaner, but these ids cross a Vector<Integer> interface with the renderer and are used as switch labels. For both of those, compile-time int constants fit without changing any signatures. They must be static final with literal initialisers, or the case labels won't compile.

The values matter more than the names. Each constant has to equal the literal it replaces. Otherwise a menu item silently falls into the default branch and does nothing. I need to confirm that CTXT_INFO is 1, CTXT_WEBINFO 17, CTXT_ADD_ITEM 25, CTXT_SALBUM 18, CTXT_SARTIST 19, CTXT_MAIL 21, CTXT_MAILME 22, CTXT_COVER 33, CTXT_SIMILAR 38, and TRANSIENT 128. I also need to check that no two constants share a value, because a duplicate case label would fail to compile. That failure would at least be a loud one. The server.getCapability(2) and (3) arguments are a similar smell, but capabilities belong to the server interface. I'll leave them for a separate change instead of guessing names now.

The ids are probably also used in other places, such as other screens' menus and the main activity's menu dispatch. Those still need a look so that everything uses the same constants. In PlaylistGui, the comment that describes the menu vector as pairs should name CTXT_INFO instead of "1", so that it matches the code.

For testing, this is a pure refactor. The check I'd want is that each option in the player context menu still produces the same action: properties opens the info dialog, web info calls webInfo, share and mail-me reach the share path (mail-me with its fixed address), album and artist browsing call searchAlbum and searchArtist. "Add item to" should still be hidden for transient items. A small unit assertion comparing the constant values to the historic numbers would catch accidental renumbering later.